Contact avatars and gender icons across the IM screens, including the mic live invitation row, are chosen from the contact's status field and not from gender. Placeholders and gender badges can therefore come out wrong. They should follow the contact's gender so each person is shown correctly.

In bind, MicLiveInvitationViewHolder passes sender.status to both Placeholders.getPlaceholder and GenderDrawables.getGenderBigIcon. Both helpers are meant to pick by gender, so the placeholder avatar and the big gender badge follow a field with a different meaning. The same pattern appears in IMAgreeDialog, MicInvitationViewHolder, MicInviteListDialog, IMBlackListFragment, IMShareFragment and FriendsListFragment. I am switching all of them to the gender field on KasImContact, so the icons agree wherever a contact appears. Fixing only this holder would leave the screens disagreeing with each other.

Nothing else in bind needs to change: the nickname and the navItem handling stay as they are. FriendsListFragment compares against "1" directly, so gender probably holds a string code. I should confirm that the helpers accept that value and cope with a null or unknown gender. A test should build a contact whose status and gender differ and check that the placeholder and badge follow gender.